In the distribute screen's expandable list, tapping codes in a group's grid updates the wrong things when more than one group is on screen. The selected-count in a group's header is often written into whichever header was drawn last, not the group I tapped. The redraw also hits whichever grid was bound most recently, not the one I touched. Deleting from one group can likewise report another group's grid adapter. I want each tap or delete to affect only its own group's grid and header count. A delete should also fully end any pending range selection.

Right now getGroupView inflates a fresh header on every call and stores it in the single field groupHodler, so groupHodler always points at the most recently drawn header. getChildView builds a new GridViewAdapter on every bind and stores it in the single field gridViewAdapter. The grid's item click handler calls gridViewAdapter.notifyDataSetChanged() and writes the recounted selection into groupHodler.tvgroup_select. The delete listener passes gridViewAdapter on to onItemDeleteClickListener. All three read the shared field at the moment of the tap, not at bind time. Once a later group is drawn, a tap in an earlier group's grid redraws the wrong grid, updates the wrong header, and the delete reports the wrong adapter. The recount itself already uses itemList.get(groupPosition), so the count is right. It just goes to the wrong view.

For the delete listener, I'll capture the adapter in a final local, groupAdapter, and pass that on. The lambda then holds its own group's adapter. For the click handler, the AdapterView parent already knows its adapter, so parent.getAdapter() cast to GridViewAdapter is the grid that was touched. That is simpler than capturing another local. For the header, I'll keep a SparseArray<TextView> keyed by groupPosition and fill it each time getGroupView sets the count. The click handler then looks up its own group's view. I'm not using view holders and convertView reuse here, because that would change the whole inflation pattern. I'm keeping groupHodler and the gridViewAdapter field, since other code may still read them; that needs a look before removing anything.

Edge cases. groupSelectViews.get(groupPosition) can return null if the header was never drawn. In practice a child grid shows only under an expanded, drawn header, so it should be there, but the lookup is not null-guarded. When a header is rebuilt, the map entry is overwritten with the newest TextView, which is the one on screen, so an older detached view isn't kept as the target. In the delete path, setting firstPos to -1 alone leaves isFirst unchanged. Setting isFirst = false as well probably ends the range state, so the next tap starts a fresh range. Whether isFirst is the flag for a pending range start still needs checking against the click handler's use of it.

Tests should expand two groups, then tap an item in the first group's grid. Only the first header's count should change, and only that grid should redraw. A delete in the first group should hand the listener that group's adapter, not the later one. After a delete, the next tap must not extend a stale range.